When several push notifications arrive, tapping any of them opens the app with the data from the most recent one, or does nothing once another has been used. Each notification should open the app with its own content, so users land on the item they tapped.

Right now AppMessagingService builds its PendingIntent with PendingIntent.getActivity using request code 0 on both branches of the Build.VERSION.SDK_INT check. Android matches pending intents by request code and intent filter equality, and extras are not part of that match. So every notification shares one PendingIntent slot. With FLAG_ONE_SHOT, once one notification fires, the others point at a consumed intent, and their payloads collide. Passing the notification's id as the request code gives each notification a distinct PendingIntent and keeps the FLAG_ONE_SHOT and FLAG_IMMUTABLE behaviour unchanged.

I could instead add FLAG_UPDATE_CURRENT, but that still leaves all notifications sharing one intent, which is the actual bug. I need to check where id comes from. It should be unique per notification and ideally the same value passed to notify(). If it is derived from a random value or a message id hash, collisions are unlikely but still possible. A test should post two notifications with different extras and confirm that each PendingIntent delivers its own extras.